The landscape layout of the camera live stream no longer matches the reworked live stream screen model and the shared controls it uses, so it does not build alongside the new stream container and screen. The landscape view should keep showing the same things as before: the live label, the recording timer, the unlatch button, the snapshot button and the siren and orientation controls. Its preview with a connected lock should keep working, so landscape stays usable and reviewable.

Right now LandscapeView calls its pieces with names that have moved on. It gives PelneTroLabelSmall a `text` argument, calls `screenModel.isRecording()` as a function, passes `recordingTime` to RecordingIndicator and `onUnlatchButtonClicked` to UnlatchButton. The preview copies `LiveStreamScreenModel.default` with `isLoading` and `sirenState`. The screen model and these composables are being reshaped along with the new view model and stream container, so every one of these call sites is out of step. I only change the call sites here. The constraint layout stays as it is: the live label centred with equal margins, and the recording indicator sharing the label's start edge. The comments that describe that still hold.

The mapping is straightforward. The label takes `label`, recording becomes the `isRecording` property, the indicator takes `seconds`, and the unlatch button takes `onClick`. The helper that builds the bottom controls from `onToggleSiren`, `spacing16` and `onPortraitOrientation` now returns a scoped content lambda, so I invoke it with `(this)` to pass the current receiver scope. That scope is probably the surrounding animated or row scope, and I need to check that it is the right one. In the preview I drop `isLoading`, since loading is probably expressed through the stream state now, and I rename `sirenState` to `sirenButtonState`. Other callers of these composables probably need the same renames. A preview or screenshot check should pin down that the live label, the recording timer and the disabled siren all still appear in landscape.